ScreenContent and its sibling composable lambda classes implement an unclear interface, I1.e_2, with a method named d. Callers that expect a standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour.

ScreenContent currently implements I1.e_2 and overrides d(Object, Object). That method casts the first argument to F.q_2 as the composer, reads the second as a Number, and forwards value and both flags to AppScreens.StatusRow with bit 0 of the changed value forced on. The interface name tells a reader nothing. Code that wants a kotlin.jvm.functions.Function2 probably needs a wrapper or a cast to use it. I'm switching it to implement Function2<Object, Object, Object> and renaming d to invoke, which is the method Function2 declares. The body stays exactly as it is.

One could keep I1.e_2 and add an adapter. Implementing Function2 directly is simpler, and the sibling classes are moving the same way: SimpleComposable, DrawerContent, StatusText, InfoRowWrapper and the others. Callers that still invoke d, or that type against I1.e_2, need a look and probably need updating too. A test should call invoke with a composer and an int and check that StatusRow gets the changed value with bit 0 set, so 0 becomes 1.